The order code still looks up its strings and view IDs through the wrapper class AppResources in app.codes. It uses nested groups such as AppResources.Strings and AppResources.Id. Android code normally uses R, with R.string and R.id, and the other order screens should follow that usual form. This covers the order validator, the order dialogs, the entry edit scene and the touch page. The goal is that every resource lookup uses that form, while the text, buttons and bound views stay exactly the same. Mixing the two forms confuses readers and keeps a needless layer alive.

At present DefaultOrderValidator imports app.codes.AppResources and reads every message key through AppResources.Strings. These keys include context_warning_sl_tp_minimal, context_warning_sl_outside, context_warning_tp_outside, context_warning_amount and context_warning_entry_limit. The confirm dialog in showWarnings uses context_warning_please_confirm and proceed from the same place. Next to them, the negative button already uses android.R.string.cancel. So one file holds two ways of naming a resource, and the project code uses the odd, non-standard one.

The fix is to switch the import to app.codes.R and to rename the nested groups: Strings becomes string and Id becomes id. The member names stay as they are. I keep the identifiers the same so that each message stays tied to the same key. I could add an alias, or keep AppResources as a thin forwarding class. I don't want either, because the point is to drop the extra layer, not to add one. Whether AppResources can be deleted after this depends on whether anything else still imports it. That still needs a project-wide search, because further files change alongside this one.

The validation logic must not move at all. Several things stay exactly as they are. The SL/TP minimal check compares with MIN_PIP_DIFFERENCE. The TP warning leaves its text null when slDistanceTooSmall is already set. The two-percent band checks pass stopLossPrice or takeProfitPrice, bidPrice and the bound into MessageFormat.format. The amount warning formats "0.1m" and MAX_AMOUNT divided by AMOUNT_UNIT. I only touch the expressions that name a resource. One small point is that the amount warning goes through context.getResources().getString, not context.getString. I keep that call path and change only the key.

The same change applies to the sibling files that use AppResources. In OrderDialogs this means the validation_error title, the confirmation_dialog_with_default_values line, the slippage, pips, stop-loss and take-profit labels, and the send button. In EntryEditScene the findViewById calls move to R.id, and amount_changed_to, trailing_step and changed move to R.string. TouchPage needs extra care, because @BindView needs a compile-time constant. R.id fields in an app module are constant, so the annotations still compile, but I should confirm that the R in app.codes is that generated class. Anything that still refers to AppResources.Strings or AppResources.Id will fail to compile. That makes leftovers easy to find, but it also means I have to sweep every reference in one go.

There are a few edge cases. android.R.string.cancel and android.R.string.ok must stay fully qualified. Importing app.codes.R must not shadow them, and it doesn't, because they are written with the android prefix. I also need to check that each key named here exists in the R class. If a key was defined only on the old wrapper, for example under another name, the build will show it.

For tests, the main point to pin down is that each warning's text resolves to the same string resource as before. That covers the SL/TP minimal case, including the null TP text when both are too close, the four outside-band cases, the amount range, and the entry-limit case. A test with a mocked context can check that getString is called with the R.string ids. It should also check that the dialog's confirm and proceed resources and the bound views in TouchPage still resolve.